The ping race that picks the fastest server is hard to read and maintain because it calls into the connection state, the profile store and the server list through unclear names such as k_2, h_2, o, q, b() and d(). I want this code to read in terms of what it means: connection state, profile id and host, inserting a profile, the loading value. It should behave exactly as it does now, so that later fixes to server selection and connection state are safe to make.

Right now `run()` reads the loading flag with `activity.model.loading.d()` and treats neither `true` nor `null` as the case where the race runs. On a result with a non-negative first value, it walks `ServerManager.getServers()!!` and, for each server whose `profile.o` equals `result.first`, creates a server, copies `profile.q` into it via `b()`, inserts the profile through `h_2.a_4.a` and makes it current. Every match does this in turn, so the last match stays current. Failures report `k_2.Stopped` with either "icmp time out" or `result.second`, and set the counter to 1. Success sets it to 2.

The logic is fine. The problem is the vocabulary. I am renaming the call sites to the meaningful names that ServerManager, the profile layer and MainActivity now share. The changes are `ConnectState.Stopped`, `ProfileManager.insert`, `profile.id` and `profile.host`, and `loading.value`. ServerManager now exposes `servers` as a public property, so `getServers()` becomes property access. I am not restructuring the loop or collapsing the repeated current-server assignment, because this is meant to be a pure rename and the comment documents the last-match behaviour. `profile` and `created` are the same object, so `profile.id = created.id` is effectively a no-op. I will keep it for now rather than mix behaviour edits into the rename.

Other call sites of the old names, in MainActivity, ResultActivity and ServerManager, have to move at the same time or the build breaks. A test should cover three things. First, with a matching id, the current server ends up with the matched host and the counter is 2. Second, a null result yields Stopped with "icmp time out" and counter 1. Third, a negative first value yields Stopped with `result.second`.